Each clock-check method in ClockErrorProbeFour (checkClock1 through checkClock6) is meant to compare a starting time with a single later time and report one verdict: the clock went backwards, stayed in the same millisecond, or moved forward. Today each comparison takes its own fresh clock reading. The verdict can therefore mix two different "later" times and contradict what actually happened. I want every method to classify one start/now pair consistently, so the printed message always matches the two times it describes. The explanatory comment in checkClock1 should also reflect that behaviour.

Each of the six checkClock methods stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `if` condition, and a third time inside the `else if`. The two conditions look at different moments. The comment in checkClock1 gives an example: with start = 2000, a first read of 2000 fails the `< start` test, a second read of 2001 fails the `== start` test, and the code reaches "Ok, time still moving forward". Yet the first later reading was equal to start. The reverse also happens. If the wall clock is set back between the two later reads, the first can pass as not-less-than and the second can equal start, so "Time stood still!" is printed for a clock that actually moved backwards. The three branches are meant to split one comparison three ways, and three reads break that split.

The fix is to take exactly one later reading right after `start`, hold it in a final local such as `now`, and test `now < start` and then `now == start`. The three branches then cover every relation between the same two values exactly once. Someone could suggest reordering the tests or folding them into a Long.compare switch. That still leaves the real issue, which is that every branch must look at the same pair of values. Caching the value is the smallest change that guarantees that. I keep the printed messages and the branch order unchanged. I also keep the existing comment that the backwards branch is reachable when the clock is set back between the two reads, since that stays true with two reads.

The six methods are identical in shape, so each one gets the same treatment rather than fixing only checkClock1. The checkClock1 comment that walks through the three-read example no longer describes the code. I'll replace it with a short note that start and now are each read once and both comparisons use those two readings.

Testing against the real wall clock is unreliable. A meaningful test probably needs the time source to be injectable or stubbed, which still needs a look. With a stub, the test should pin down that a sequence like 2000, 2000 yields "Time stood still!", that 2000, 2001 yields the forward message, and that 2000, 1999 yields the backwards message. It should also check that each method consumes exactly two readings, so no later branch can see a third value.